Today, every screen that shows a panel holder creates it through the factory and then repeats the same steps by hand. It adds the holder's view to a container, filling it, and then tells the holder it is attached. That boilerplate is easy to get wrong, for example by forgetting the attach notification. Callers should be able to get a holder that is already placed in a given container in a single step.

HolderFactory.create(type, activity, extras) builds a PanelHolder reflectively. If construction throws, it logs the exception through LogUtil and returns null. Callers then add holder.getView() to a ViewGroup themselves and call onAttached(). I want a second create overload that also takes a container. It delegates to the existing create, so the reflection and error handling stay in one place. If a holder comes back, it adds the view with MATCH_PARENT in both directions and then calls onAttached, in that order, so the view is in the hierarchy before the holder reacts.

The null case matters. When construction fails, the overload must return null without touching the container, just as the plain create does. Callers that already attach by hand can probably move to this overload, but each one needs a look. Tests should pin down three things: the view ends up as a child of the container with match-parent params, onAttached runs only after it is added, and a failing type leaves the container empty and yields null.